The view models guard their non-null parameters with an Intrinsics helper, but they do not agree on which one. Some, such as the virtual card withdrawal view model, call a helper named only `f`, so a reader cannot tell what the check does. Others call `checkParameterIsNotNull`. Every call should use the one clearly named null-parameter check, so the guard reads the same in every file and its intent is obvious. The parameter names passed to it should stay as they are, since failures report them, and the surrounding withdrawal, bill, limit and statement logic should behave as before.

In `WithdrawVirtualCardViewModel`, each public entry point checks its arguments with `Intrinsics.f`. That covers the constructor's three use cases, the `id`/`amount`/`pin` of `withdraw`, the `id`/`amount` of `withdrawWithStoredPassword`, and the throwable in the observer's `onError`. The name `f` says nothing. Elsewhere in the same layer `PasswordViewModel` and `AccountStatementViewModel` use the same short name, while `TransactionLimitViewModel` and `BillsViewModel` use `checkParameterIsNotNull`. The problem is not a wrong result but two spellings of one guard, one of them unreadable.

I'll switch every call to `Intrinsics.checkNotNullParameter` and keep the name strings exactly as they are. That includes `"e"` in `onError`, even though the Java variable is `throwable`, because that string is what appears in a failure message. The other choice the code offers is to standardise on `checkParameterIsNotNull`, since some files already use it. I prefer `checkNotNullParameter` because it is the clearly named, current parameter check, and picking it lets every view model converge on a single form. I also won't add hand-written null checks, since the helper already carries the parameter name and keeps each guard to one line.

There is one subtlety. The helpers may not throw the same exception type, with `checkNotNullParameter` probably throwing `NullPointerException` where `checkParameterIsNotNull` may have thrown `IllegalArgumentException`. Anything that catches a specific type around these calls needs a look. In `withdrawWithStoredPassword` the stored password is fetched synchronously and passed to `withdraw`, so a null from `getCurrentUserPassword` now hits the `pin` check there. `TransactionLimitViewModel` documents the same path for its `updateTransactionLimit` check. The parse of `amount` before the validation checks stays where it is. The remaining view models not yet covered here need the same conversion so no old spelling survives.

Tests should pin down a few things. Passing null for each constructor argument and for `id`, `amount` or `pin` in `withdraw` should fail, with a message naming that parameter. Non-null input should still reach `withdrawFromCard`. `onError` should still track the failure event and call `handleError`. A search of the project for the old helper names should come back empty.